Across the app, the log-tag constants carry odd numeric suffixes (TAG40, TAG36, TAG7, TAG35 and so on). The numbering follows no pattern, and the same suffix turns up in unrelated classes. That makes the code harder to read and copy, and cross-class references such as LicensingInfoFragment.TAG3 are awkward. Each class should just use a plain TAG constant, with the logged tag strings left as they are.

In SwipeTextView, the private constant TAG40 holds "AlegreyaSwipeTV". It is used by the Log.d calls in onFling and onScroll. The suffix carries no meaning that I can tell. Other classes have the same kind of unclear names: FragmentBase uses TAG5, and so does AllTreesFragment, while MyTreeLocationFragment and TreeInformationFragment both use TAG35. Naming every one TAG is the usual Android convention and is easier to read. There is no clash risk, because each constant is scoped to its class. Subclasses also cannot see FragmentBase's private TAG. For the public ones, a subclass's TAG hides the parent's field, and that is fine.

Here I only rename the field and its two uses, and I keep the string value so logcat filtering stays the same. I deliberately do not touch the onFling message, which says "onScroll() ... distanceX, distanceY". It is misleading, but this is a pure rename. Everything else has to change in step. Every public TAGn referenced from another class needs updating, for example ProductListFragment calling showFragment with LicensingInfoFragment.TAG. Any other place that uses these constants as fragment tags probably needs a check as well. No behaviour test is needed. The project compiling and the log tags staying the same is what matters.